The network callbacks in the horoscope fragments guard against a detached or finished screen through an unclearly named ad-manager helper, which makes the check hard to read and trust. The guard should use a clearly named, readable ad-manager call with the same early-exit behaviour when the screen is gone.

In PersonalityFragment, onResponse of the Retrofit callback first calls com.admanager.core.d.a(getContext()). If that returns true, it returns before reading response.body() and filling the UI. The check is there because a response can arrive after the fragment has left its activity, when getContext() may be null or the activity may be finishing. The helper's name says nothing about what it tests. VillainHeroFragment uses the same guard, and other fragments probably do too.

I'll import com.admanager.core.Contexts and call Contexts.isGone(getContext()) in each onResponse. I'm keeping the guard in place rather than writing a local null or isFinishing check, so all screens share one definition of "gone". I still need to check that isGone accepts a null context and covers a finishing or destroyed activity, as the old helper presumably did. Otherwise the behaviour quietly changes. A test should pin two cases: a response delivered after detachment touches no views and does not crash, and a response while the fragment is attached still fills the list.